The Ekipara screen binding does not compile against the project's current packages. It imports BR, the colour, string, layout and view id holders, and the click-callback interface from packages that no longer exist. It imports EkiparaSearchType from its old viewmore location and loads icons through an unclear helper. Its click handler is also not named the way the callback interface expects. The binding also cannot be driven generically by variable id, so code that binds by BR id cannot hand it a view model. The screen should build, show its four search tiles with their icons and titles, and accept its view model through the standard variable-id route.

Right now EkiparaBindingImpl pulls BR, ColorRes, LayoutIds, StringIds and ViewIds from databinding3, BindingCallbacks from databinding5, and a ContextCompatHelper from a package whose name is unclear. EkiparaSearchType comes from the viewmore.ekipara package. In executeBindings, on a full rebind, it sets each of the four included tiles (ekibiru, omiyage, otoku, shop). Each tile gets its search type, an icon resolved through ContextCompatHelper.get using the root view's Context, and a title from the root's resources. The click dispatcher is a method named _internalCallbackOnClick. Nothing in the class overrides setVariable.

The root cause is that the shared resource and callback classes now live elsewhere. Sibling bindings such as FeatureFlag, Contact and Alert are moving to jp.co.evvario.BR, res.LayoutIds, res.ViewIds and app.callback.BindingCallbacks, so this file has to follow. I'll take ColorRes and StringIds from the resources package, and EkiparaSearchType from commuter.others.ekipara. EkiparaViewModel stays in viewmore.ekipara, so that import is left alone.

For the icons I'm using AppCompatResources.getDrawable with the same root Context and the same ColorRes constants, instead of keeping a custom helper. The included tile's setIcon takes a Drawable, and the search binding's new setVariable casts the icon to Drawable, so a drawable lookup is what fits. AppCompatResources also resolves vector and tinted resources consistently on older API levels, which a hand-rolled helper probably doesn't guarantee. The constant names say "ColorRes", which is confusing, but the values are handed to a drawable lookup. I'll keep them as they are rather than rename constants that other files may share. That is worth a follow-up look.

The callback method becomes onClick(int sourceId, View), matching the other bindings in this batch. That is presumably the signature BindingCallbacks' listener now declares. The switch body that dispatches by sourceId to the view model stays the same. I'll add setVariable so that generic binding code can push the view model by id. It checks jp.co.evvario.BR.viewModel, casts to EkiparaViewModel, calls setViewModel, and returns false for any other id, following the pattern the siblings use. Any other id must not throw. A null variable simply passes through to setViewModel, and the click handler already copies mViewModel into a local, so clicks during a rebind still go through that local copy.

Beyond this file, the other bindings in the batch need import moves and setVariable, and FeatureFlag and Contact also need the onClick rename. FeatureFlag's flow type also switches to StateFlow. The Ekipara search tile binding gets its own setVariable covering searchType, icon, text and viewModel. I should check that no remaining caller still references _internalCallbackOnClick and that the BR class really generates a viewModel field. I also need to confirm that the tile binding's setIcon accepts whatever getDrawable returns, including null when a resource is missing.

A test should build the layout and check three things after the first rebind. Each of the four tiles should carry the right search type, a non-null icon and the expected title. setVariable with BR.viewModel should return true and store the model, and any other id should return false. Invoking onClick with each source id should reach the matching view-model action.